Repositories that talk to the server for the active business (recurring bill profiles, expenses, clients, files, category tags, statistics and the business itself) read the current business through a plain property on the business storage. The storage is moving away from that synchronous property, so these callers need to fetch the current business through its new access path. Every request must still be scoped to the right business, and behaviour should stay otherwise unchanged.

Today each operation in RecurringBillProfileRepository (create, edit, changeStatus, delete, byId) reads businessStorage.currentBusiness.remoteId and passes that id to the matching remoteService call. The same pattern repeats in StatisticsRepository, DefaultBusinessRepository, ClientRepository, ExpenseRepository, DefaultFileRepository and CategoryTagRepository. The storage is changing so that the current business comes from a call, getCurrentBusiness(), instead of a property. That is probably so it can be resolved without blocking, for example as a suspending lookup. Every call site I touch already sits inside a suspend function, so calling it there costs nothing structurally.

I considered keeping a property alias on the storage as a shim. That would hide the change but would keep the blocking-style access alive at every call site. So I update each caller directly. The edit is mechanical. Each method still reads the business id once and uses that value. That keeps the guarantee in the create doc comment: one request uses one business even if the current business changes midway. Where a failure to read the business should stop the call before any network traffic, the read still comes first. DefaultFileRepository.allByBusiness goes through repositoryBusinessHelper's observable rather than the storage, so it does not need the new call.

Other callers of currentBusiness in files I'm not touching still need a look. Test doubles for the business storage will need to stub the function instead of the property. Tests should pin down that each repository method passes the remoteId returned by the storage to the remote service, and that the storage is read once per operation.